Several branches of the `SwitchFunction0` dispatcher hand their work to helpers with unclear single-letter names. These include the work-pruning branch, the two database runnable/callable branches, the saved-state branches and the work-continuation branch. The saved-state registry branch calls its helper through a receiver that is cast from null, so reaching that branch probably fails with a NullPointerException instead of wiring up state restoration. Each of these branches should do its own work through readable, named APIs. The registry branch should stop crashing, and callers should keep getting the same results and exceptions.

`SwitchFunction0.invoke` switches on a case number and runs one small action on `obj`. Case 6 returns `PruneWorkRunnableKt.a` on a `WorkDatabase`. Cases 11 and 12 return `RoomDatabase.d` on a `Runnable` and `RoomDatabase.b` on a `Callable`. Case 13 returns `SavedStateHandlesProvider.a` on a `ViewModelStoreOwner`. Case 23 returns `WorkContinuationImpl.a`. None of these names says what happens, so anyone reading the branch has to chase the helper. Case 14 is worse than unclear. It casts `null` to `SavedStateRegistryController.Companion` and calls `a` on it, so that branch most likely throws the moment it runs.

I want each branch to state its effect directly.

- Case 6 asks the work spec DAO to prune finished work that no other work depends on, ignoring keep-for-at-least, and returns `Unit`.
- Case 11 runs the runnable and returns `Unit`.
- Case 12 returns whatever the callable produces.
- Case 13 uses `SavedStateHandleSupport.getSavedStateHandlesVM`.
- Case 23 calls `EnqueueRunnable.enqueue` and returns `Unit`.
- Case 14 attaches a `Recreator` for the owner as an observer on the owner's lifecycle, which is how the saved state gets restored, and returns `Unit`.

I could keep the helper calls and only add comments. That would leave case 14 crashing and the behaviour still hidden behind the names, so I'm inlining.

Case 12 needs care. `Callable.call` declares `Exception`, but this is a `Function0` called from Kotlin, which does not expect checked exceptions. Wrapping the failure in a `RuntimeException` would change the type callers catch. Instead I add a small generic `rethrow` helper that throws the original throwable unchanged through an unchecked cast. I write it as `throw SwitchFunction0.<RuntimeException>rethrow(e)` so the compiler sees the branch end. Case 11 returns `Unit` rather than null, because a Kotlin caller of a unit-returning lambda expects `Unit.INSTANCE`.

Several of the new calls touch library members whose reachability from Java I still need to check: `SavedStateHandleSupport.getSavedStateHandlesVM` as a static, the `Recreator(owner)` constructor, and `EnqueueRunnable.enqueue`. If any of them is internal or has a different shape, the branch has to change. The return values also move. Cases 6, 11 and 23 now give `Unit`, where before they gave whatever the helpers returned. I should look at the lambdas built with those case numbers to confirm nothing reads those results as anything else.

The import of `SavedStateHandlesProvider` goes, and `SavedStateHandleSupport`, `Recreator` and `EnqueueRunnable` come in. `PruneWorkRunnableKt`, `RoomDatabase` and `SavedStateRegistryController` stay imported, and some of them may now be unused. That is harmless, but worth tidying once I confirm no other case still needs them. The other cases, such as 22 calling `ViewModelStoreProvider.a`, I leave as they are for now.

Tests should cover each branch:

- Case 12 returns the callable's value, and a checked exception such as an `IOException` thrown by the callable reaches the caller as that same instance, not wrapped.
- Case 11 runs the runnable exactly once and returns `Unit.INSTANCE`.
- Case 14 no longer throws, and after it runs the owner's lifecycle has one extra observer.
- Case 6 invokes the DAO prune.
- Case 23 enqueues the continuation.
- Case 13 returns the same handles view model on repeated calls for one owner.